In the video player's media controller, the back button and the quality button do not behave as wanted. The back button should deal with the screen orientation, probably leaving fullscreen, instead of acting as a plain back. The quality button should use the other handler the player expects.

Right now the controller builds its click handlers as fields. mBackListener is a BackButtonClickListener and mQualityListener is a QualityButtonClickListener, and each gets the controller passed in. I want the back control to go through the orientation handler and the quality control to go through the mass handler. "Mass" is an unclear name, but it is the class meant for the quality button. So I swap only the class each field is built from. The field names and their types, View.OnClickListener, stay the same. That means wherever the controller attaches mBackListener and mQualityListener to its buttons should keep working without edits. That still needs a check, as does whether anything else still relies on the old two classes.

The lock, pause, more-menu item and quality-item handlers stay untouched. The quality drop-down selection should therefore behave as before. A test should check two things. First, tapping back while in fullscreen changes the orientation (probably back to portrait) and does not close the screen. Second, tapping the quality button still brings up the quality choice that QualityItemClickListener handles.